In a vertical staggered grid, when the item count is an exact multiple of the span count, the last row's items still get a bottom gap. The vertical gap between rows also uses the horizontal divider size instead of the vertical one. Both make the grid's spacing look wrong.

In the vertical StaggeredGridLayoutManager branch, an item is treated as last row when pos >= childCount - childCount % spanCount. That works when there is a remainder, because the last remainder items are flagged. When childCount divides evenly by spanCount, though, the remainder is zero, the threshold equals childCount, and no item counts as last row. A full final row therefore gets a bottom gap. I want the size of the last row to be the remainder, or spanCount when there is none, and (childCount - 1) % spanCount + 1 gives exactly that. With childCount of zero, Java's -1 % n is -1, so the threshold is zero and there are no positions to flag, which is fine.

Separately, outRect.set uses dividerWidth for the bottom inset. That is the horizontal spacing, so rows come out wrong whenever the two sizes differ. The bottom inset should use dividerHeight, and left and right stay the same. Tests should cover span 3 with 6 items (positions 3–5 are last row) and with 7 items (only position 6), and should check that the bottom inset equals dividerHeight when it differs from dividerWidth.